The list item type that every loader fills is named `VideoItem`, but the loaders also carry anime entries, chapters and top-chart records, not only videos. The type should have a neutral name that fits all of them, so the naming stays honest as more kinds of content arrive.

In TopChartLoader2, the `items` field and the constructor take an `ArrayList<VideoItem>`. Each `li.TPostMv` row under the `ul` it finds is turned into a new `VideoItem` while the HTML is parsed. The same type runs through every loader: JsonLoadTask, CategoryLoader, AnimeListLoader, PagedListLoader, FetchVideoListTask, TopChartLoader and HomeListLoader. Some of those set chapters or anime ids on it, so "video" is too narrow. I am renaming the type to `MediaItem` instead of adding a parallel class or a subclass. The fields and setters already serve every use, and a second type would split one list model in two.

In this file the work is only swapping the type in the field, the constructor and the construction inside the loop. The parsing and selectors stay the same. Beyond the loaders, every caller that builds these lists probably needs updating too, as do the adapters and HomeView implementations. A clean compile is the main check. A test that a loader still fills the shared list should be enough.